When StreamClient.setConnection fails to open the connection's data streams, the failure is silently ignored. The client is left with unset input and output streams and fails later in confusing ways. Callers need to learn right away that the connection could not be set up, so they can react.

Right now setConnection stores the StreamConnection and then tries openDataInputStream and openDataOutputStream inside a try block whose IOException catch is empty. If either call fails, outputStream and possibly inputStream stay unset, and the method returns as though nothing happened. Whatever uses those streams later, probably the run loop, then breaks with no hint of the real cause. The fix is to let the IOException reach the caller and declare it on setConnection. I could drop the try/catch entirely. Rethrowing from the catch does the same job and keeps the method's shape, and the doc comment must now say the error is passed on. One edge case remains. If the input stream opens and the output stream fails, streamConnection and inputStream are already assigned when the exception propagates.

Declaring the checked exception means every caller of setConnection must now catch or declare IOException. I need to find those call sites and choose a sensible reaction at each, such as closing the connection or reporting the failure. A test should use a StreamConnection whose openDataInputStream or openDataOutputStream throws, and check that setConnection throws that IOException instead of returning normally.